The "With X and N Others" tag label on image posts in the feed counts its tags from a different post object than the one it checks for emptiness and takes the first name from. The label can show a count that does not match the names. The label should count the fetched post's own tags, so that the name and the count always describe the same post.

In the image branch of ImageAdapterFeedCallback, the emptiness test and the first tag name both come from the fetched parseObject. The count xr comes from xxparseObject, the post held from the constructor. The comment even says so. If those two objects hold Tags lists of different sizes, the "and N Others" part disagrees with the name before it. If xxparseObject's list is null, the callback probably throws. The fix is to read the size from parseObject as well, and to update the comment so it says all three reads use the fetched post. I am not copying the xxparseObject source to the other reads, because the fetched object is the one being displayed.

The same mismatch exists in FeedItemClickHandler, viewpostadapter$1$127 and PinAdapterBinding, so I align those too. For a test, tags ["a","b"] should still give "With a and 1 Others", and a single tag should give "With a" with no suffix.